LiveAty has two lifecycle and diagnostics problems. When a scene item is added to the live list and that fails, the exception disappears without a trace, so list glitches cannot be diagnosed. Its saved-state handling also skips the framework's own state saving. Failures should leave a log entry, and base state should survive recreation.

In LiveAty, the sceneAdd callback wraps the move-to-front logic in a try block whose catch is empty. If the item is not already first in datas, it is removed from listAdapter.getData() and re-added through listAdapter.refresh(sceneItem, true). Any exception from that is dropped silently. I'll log it with Log.e under TAG and include sceneItem.getMid(), so a failure can be tied to a specific item. I'll keep swallowing the exception rather than rethrowing, because a failed reorder shouldn't crash the activity. I'll also update the comment to say "logged".

onSaveInstanceState writes STATE_DATA_PID but never calls super. That means the framework doesn't save view hierarchy or fragment state, which matters for a SuperFragmentActivity. I'll call super first, then put pid. LiveH5Aty has the same missing super call and gets the same fix. A test should check that after recreation pid is restored and fragment state survives.